In HiveConnector's export path, doExport can fail while it opens the connection, creates the statement, or looks up the table's columns. When that happens, the usual cleanup is skipped and the connection never goes back to the pool. Repeated failures at this stage, such as a bad table or role setup, can drain the pool. Any failure during an export should release its connection.

Right now doExport calls getConnection, createStatement and getTableColumnInfo before the try block opens. Whatever cleanUp runs at the end of that try (probably in a finally) never sees those calls. If createStatement throws, or getTableColumnInfo fails because the table is missing or the columns cannot be read, the method leaves with a live Connection that nobody returns. The comment above that code even describes this behaviour. Wrapping only those few calls in their own try/catch would duplicate the cleanup logic. It is simpler to declare conn and stmt as null up front and move the setup into the existing try, so one cleanup path covers everything. The columns map is only used inside the try, so it can be scoped there. defaultRole is already declared outside the try, so the cleanup can still use it.

The edge case is the cleanup itself. If getConnection throws, conn and stmt are still null, so I need to check that cleanUp handles null arguments without a NullPointerException that would hide the real error. A test should make getTableColumnInfo or createStatement throw and confirm that the connection is returned to the pool.